The context-available listener for the AppCompat-style activity calls its owner and delegate through names that are unclear, such as IIlIIIIIIIIllIl, IIIlIIlllIIllll and IIIlIIIIlIlIIl. Readers cannot tell what the startup sequence does. The field and calls should read as the familiar activity, getDelegate, view-factory install, restored-state lookup and onCreate steps, with the same behaviour and order.

Right now onContextAvailable reads the owner from a field named IIlIlIlIlIlllI. It takes the delegate through IIlIIIIIIIIllIl and calls IIIlIIlllIIllll on it. It then asks the saved-state registry about "androidx:appcompat" through IIlIlIlIlIlllI and finally calls IIIlIIIIlIlIIl. Only the comment says what these calls mean. I am renaming the field to activity and using getDelegate, installViewFactory, consumeRestoredStateForKey and onCreate, so the code documents itself. The call order and the registry key stay the same. I am renaming rather than adding wrapper methods because wrappers would keep the unclear names alive.

These names are shared. The owner class, AppCompatDelegate and the registry have to expose the new method names. The saved-state provider IIIIIlIlllIIll_2 uses the same field and getDelegate, and the fake delegate in ViewJobsTest has to override installViewFactory and onCreate. The test should still check that both delegate calls happen, in the stated order around the registry lookup, and that the provider's bundle is empty.